GamesManager still depends on the old GameActivity package, and it takes its host activity as an opaquely named `h` type. The game activity now lives in the engine core package. GamesManager should compile against that location and say plainly that it expects a FragmentActivity.

Right now GamesManager imports GameActivity from com.calteto.games.main, and that is no longer where the activity lives. The activity has moved into com.calteto.engine.core and still extends FragmentActivity. GamesAuth, PrefStore and the other utilities are being pointed at the new package too, so GamesManager would be the one file still referring to the stale location.

The constructor takes `android.support.v4.app.h`, whose meaning is unclear from the name. It is probably the support FragmentActivity, because the activity passes itself as that type. I'll import FragmentActivity and declare the parameter as FragmentActivity. That documents what the constructor needs and matches what GameActivity actually is. I won't narrow the parameter to GameActivity, because that would tie the manager to the engine class for no benefit. The constructor body stays as it is: it builds SignInHelper with the activity and 1, turns on debug logging and disables connect-on-start. SignInHelper's constructor still needs a look to confirm it accepts a FragmentActivity. The other imports, the games `g` and `m` types and PrefStore, stay untouched.

A build is the main check. A quick instantiation from a GameActivity subclass would confirm sign-in still does not connect on start.